DiagramTest fails before it does anything useful on machines where the LOCALAPPDATA environment variable is unset, such as Linux or macOS CI runners. The test should run on any platform. It should not depend on a Windows-specific environment variable or create directories from it.

Right now the setup in DiagramTest picks a free port, publishes it as the standin.modeller.port system property, and then builds a File from System.getenv("LOCALAPPDATA"). It calls Files.createDirectories on that path. Off Windows, getenv returns null, so the File constructor throws a NullPointerException and the test never reaches the model-building part. Even on Windows the step probably does nothing, since that folder already exists. I could guard the call with a null check or fall back to a temp directory. But nothing later in this method reads appData, so the cleanest fix is to drop the two lines and the unused java.nio.file.Files import.

No other files change. I still need to check whether the standin modeller, or whatever it launches, expects that directory to exist. If it does, creating the directory belongs there, with a portable location. A test should pin down that DiagramTest completes with LOCALAPPDATA absent.